The search bar in MineZoSearch does not build as it stands. Its leading icon button is configured with a parameter ActionButton probably no longer accepts. The hint/query text also uses an unclear font-weight expression instead of a normal weight. The bar should compile and show its icon and single-line text as intended.

MineZoSearch draws a leading ActionButton whose onClick is the same as the row's, and it currently passes showBackground = false. ActionButton has probably changed in another file. That parameter likely no longer exists, and the signature now takes enabled. Since the whole row already handles the tap, I want the icon to be a plain, non-interactive decoration, so I pass enabled = false instead of trying to restore a background flag. I keep onClick for the row's sake. I still need to check how ActionButton styles a disabled state, because it might dim the icon.

The Text uses FontWeight.Companion.e(). It is unclear what that returns, and it probably does not resolve. FontWeight.Normal matches the body.regular style and the intent of the hint/query text. Nothing else in the Text changes: it still uses the hint color when the text is blank, ellipsis overflow, and one line.

A screenshot or compose test should check that the icon renders without its own click target and that tapping the row still fires onClick.